On the dynamic detail screen, if loading the next page of forwards, replies or stars fails, the load-more footer never stops spinning. A later pull-up also skips the page that failed. A failed load-more should end cleanly and keep the page counter where it was, so that retrying fetches the same page again.

Each of the three list loaders (forwards, replies, stars) has an onError callback that only calls refreshLayout.finishRefresh(0). That covers a failed pull-to-refresh but not a failed load-more. The load-more indicator is never finished. The page counter (forwardPage, replyPage, starPage) has probably already been incremented before the request goes out, so it stays advanced, and the next attempt asks for the page after the one that failed.

In each onError I check whether the relevant page counter is above zero. If so, the failure came from a load-more. I decrement the counter and call refreshLayout.finishLoadMore(). A first-page load (counter at zero) keeps only the finishRefresh behaviour, and the guard stops the counter from going negative. I still need to confirm that the counters really are incremented before the request and reset to zero on refresh; that is what this logic relies on. A test should fail a page-two request, check that the footer stops and the counter returns to one, and check that the retry asks for page two again.